Two friend-status bugs need fixing. A player who has set himself offline is still announced to his friends when he switches servers, which reveals him. Also, when a friend quits, a player who takes notices only from favourites keeps seeing that friend as online in /friends info. Hidden players should stay hidden, and a quit should always be reflected in everyone's friend status.

In ChangeServerListener the server-change notice is skipped when the receiving friend has the offline option set. It should be skipped when the switching player has it, so I check the player's own Options instead. In QuitListener, the code that sets the cached Frienddata entry to offline and records the last-online time sits inside the block guarded by the receiveMSG filter. So any friend who has muted notices, or who takes them only from favourites when the quitter is not one, keeps a stale online flag. I move the null check and the cache update ahead of the filter. The quit message stays conditional; the cache update does not. The OFFLINE channel message was already sent unconditionally.

The integration test in FriendsCommandsIT enables NotifyAboutServerChange in config_bungee.yml and reloads. Nora goes offline, then Nora and Pia switch to game. Olaf must get Pia's notice and not Nora's. Olaf then toggles /friends messages to favourites only, and Pia quits. /friends info Pia must show her as offline. The favourite join in MSG_Command's Redis query is a separate fix with its own Redis test.